Tests have no direct way to open the main screen in a chosen ad mode and on a chosen tab. Today each one has to go through the splash, the privacy consent and the remote config before it can check a tab. We need a single entry point that opens the main screen as the splash would, for either ad decision, and selects a given tab ("a" for home through "e" for personal). That keeps tab-level tests short and independent of the start flow.

The test driver can already launch the app through its launch intent and start any activity from an intent, creating, starting and resuming it. Reaching a particular tab of MainActivity1, though, means going through SplashActivity. The splash sets its static istime and isverson flags from the config, and those flags decide whether ads show and which tabs get built. Following that whole path for every tab test is slow and mixes up concerns. I'll add a helper to the driver. It starts the stub server, sets SplashActivity.istime and isverson to the wanted value, starts MainActivity1 directly, switches the TabHost found under android.R.id.tabhost to the given tag, and pumps the looper so the fragment can settle.

One caveat: because the flags are statics, they carry over between tests. Each test has to choose its mode explicitly, and I should probably check whether a reset is needed. Tests should show that istime true gives five tabs and that the tab requested is the one selected.